When a user leaves a workout or pause screen mid-countdown (home button, another app, screen off), the countdown keeps ticking while the screen is invisible. It should freeze when the screen is no longer visible. It should pick up from the same point when the user returns, so no time is lost or skipped.

Right now onStop in P13 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running in the background. Its tick and finish callbacks fire while the activity is stopped, so the user comes back to a timer that has advanced or already finished. The screen already has a pause path (isPaused, timeRemaining) and a resume path behind the continuar button. The cleanest fix reuses those rather than duplicating the timer-restart logic. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click, which probably rebuilds the timer from timeRemaining.

Edge cases: a user who paused manually stays paused on return, and a canceled timer is not resumed. This probably relies on countDownTimer being non-null whenever both flags are false; that still needs a look. The same pattern is needed across the sibling P, M and Pause screens. A test should background the activity, wait, then return, and assert the remaining time is unchanged and a manual pause is respected.